FileUtils carries some needless noise: a redundant cast when looking up the last path separator, and a roundabout string conversion plus throwaway variables when deleting the emptied folder. It should be tidied so it reads plainly, with no change in behaviour.

When the target does not exist, the copy path finds the parent directory by taking the substring up to lastIndexOf on the separator. It casts File.separatorChar to char, but that field is already a char, so the cast does nothing and only draws attention. I can drop it. The character passed and the parent path computed stay the same, including the case where there is no separator: lastIndexOf still returns -1, and substring then fails the same way as before.

In the folder-deletion method, after delAllFile(path) runs, the code calls path.toString(), stores the result in filePath, wraps it in fileUri and then deletes it. Since path is probably already a String, the toString call and both locals add nothing, so I can delete new File(path) inline. I still need to confirm path's declared type, because if it is not a String the File constructor call would change. The surrounding try/catch stays as it is. A test should check that a populated folder is removed completely and that a copy into a missing nested directory still creates the parent.